The logging calls in Five9DBHostInfoManager wrap single arguments in explicit `new Object[]{...}` arrays instead of passing them directly. This clutters the code and doesn't match how the logger is meant to be called. I want plain argument passing here, consistent with the other DB-access classes getting the same cleanup.

In getCustDBHostInfoFromMainVccDB, both log.debug and log.exception receive the tenant id wrapped in a one-element Object array. The logger methods probably take a varargs Object parameter, so the wrapping is redundant: Java builds the same array when a bare argument is passed. That means I can pass tenantInfo.getTenantId() straight through without changing the formatted output. The format strings and their single %s placeholders stay the same.

One edge case matters. If a single argument were itself an Object[] or null, varargs binding could behave differently. Here the argument is a tenant id, so it binds as one element. The same pattern appears in Five9TenantInfoManager, ODBCAccessEx, Five9DBConnPool and Five9DBConnPoolManager. In those, a `new Object[0]` for a message with no placeholders can simply be dropped. A test should confirm that the logged messages still contain the tenant id.